The call handling in CarealotImpl is out of step with the current call state model. It still reads `event` from `CallStateChangeMessage` and checks for an accepted state. Foreground and push handling of call state changes should work again, and the call service should still start when a call becomes active.

CarealotImpl handles `CallStateChangeMessage` in two places. In the foreground path it passes `message.event` to `callManager.onCallEvent` with the conversation id, message id and `true`. In the push path it reads `message.event`, branches on `CallEvent.Incoming` to build the incoming and answer intents, and on `CallEvent.Accepted` to start `CallAndroidService` before the ongoing-call notification is updated. The call model these branches rely on now probably exposes the state as `callState`, and the post-answer state as `CallEvent.Active` rather than `Accepted`. That needs a check against the message and `CallEvent` definitions. If so, this file references names that no longer exist.

I'm aligning this file with the model and leaving the model alone, because it is the consumer that has drifted. The `Incoming` branch and the order of service start and notification stay the same. Only the property name and the state checked in the second branch change. I still need to check that `Active` means the same point in the call as `Accepted` did, and that no other `when` or `is` checks in the file use the old names. A test should confirm two things: an `Active` push starts the service for that conversation id, and `onCallEvent` receives the state from `callState`.